After a horse hits a hedge, loses a life and starts running again, the player should be able to throw the rope at it, tap through the hold and reach a successful hold, just as on a first catch. Today that second catch does not reliably work. It should, because otherwise a round cannot go on after a hedge hit.

The hedge test checks that the horse goes back to STATE_HORSE_RUN and then stops. Nothing checks that the horse can still be caught. I suspect that what the hedge hit and a prop leave on the horse stays there into the next throw, so the following throw and hold do not behave like a fresh one. My plan is to keep prop state on each horse, with a way to clear it, and to reset that state when the horse recovers. I will not keep patching the shared play-level fields. The Horse class and the prop handling in Play probably both need a look to find where it sticks.

For the test, I extend the hedge scenario. It throws at 70, taps "spriteHold" Horse.holdCounts[rope.horseHold.number] times, moves "laTimeStart" 5000 ms into the past, and expects STATE_ROPE_HOLD_OK1. The prop test uses icon 0, which sets "prop" to 0. Since the horse now holds its own prop state, that test has to clear the prop from horse 0 before throwing. Otherwise that state may change how the throw resolves. It still expects the hold to succeed with "spriteHold" hidden.